In AccountJobsTest, the check on the area-code picker's letter side bar can pass without testing anything. If the bar has no height after layout, the test quietly skips touching "Z" and never checks that the quhaoshow letter appears. A broken or unlaid-out side bar therefore goes unnoticed. The test should fail whenever the bar cannot be exercised, and it should always check the shown letter.

Right now, the test looks up quhaosideBar, then idles the main looper, and runs the touch only inside a guard on bar.getHeight() > 0. The touch is an ACTION_DOWN at a y of height × 25.5 / 27, which is meant to land on "Z". If the height is zero, the whole block is skipped, including the assertEquals on quhaoshow, and the test moves on to the list item click. So a zero-height bar counts as a pass. The side bar is a real feature, and the test should guarantee it is checked. I don't want it to depend on how layout happens to turn out under Robolectric.

I will replace the guard with assertTrue(bar.getHeight() > 0) and then run the touch and the letter check every time. That makes a missing layout fail loudly. Dropping the check would be the other option, but it gives up coverage, so I won't do that. I am also switching the fully qualified android.view.View to a plain View import, for tidiness. The test should pin down two things: the bar has a real height after the looper idles, and touching near the bottom shows "Z". If the bar now reports zero height, the layout or test setup probably needs a look.